The bold-styled text that stands in for a styled app label or a styled notification title is built the same way in more than one test helper. I want one shared way to make such text, so the tests agree on what "styled" means and the copies stop drifting.

In the notifications test, the posted helper builds its bold title by hand: a SpannableString with a bold StyleSpan over the whole length. That needs Typeface, SpannableString and StyleSpan imported just for this. Host already builds the same bold span inside installStyledApp, but only as part of installing an app, so the notification helper can't reuse it. The cause is that styling is tied to one use. I'll pull it out into Host.styled(text), which returns a CharSequence. Callers then pass it wherever they need it: installApp for labels, putCharSequence for notification titles. I'm not keeping installStyledApp beside it, because that would leave two ways of saying the same thing.

Dropping installStyledApp means MainScreenTest and FirstRunTest must call installApp with Host.styled("Beta") instead. That relies on installApp accepting a CharSequence label, which installStyledApp's body already passed it. In the notifications test, the three imports become unused and go. Since the span is the same bold span over the full length, the existing assertions should still hold. This is a test-only refactor, and I'm adding no new test.